On the parts screen for a maintenance project such as 更换机油, a quantity can be typed into a chosen part's count box. A user can type a quantity too long to be a number, such as twelve digits, and then tap the plus button. Nothing guards this case today. The wanted behaviour is that the oversized entry counts as no quantity, so stepping it up gives 1. The confirmed project on the quotation should then carry a count of 1 for that part. The app must neither crash nor keep a nonsense quantity.

The existing test, aMaintenanceProjectTakesAPartOfTheSpecChosen, searches projects for 机油 and waits for 更换机油 in the recommendList. It taps that row and waits until the shown fragment is AddSomethingHomeTowFragmentTest. It then takes that fragment's view as the parts screen. After that it checks the parts in noSelectData and the spec hint in maintainHint. The steps that reach the parts screen are specific to 更换机油, and the new scenario needs exactly the same start. So I am moving them into a private helper, oilChangeParts, which returns the parts view. The existing test then begins from that helper instead of repeating six lines. I prefer a helper to copying the steps, so that a change to the search flow only has to be fixed in one place.

The scenario to pin down is about overflow. The count field, checkNum, holds free text. When checkPlus is tapped, the screen probably parses that text to step it by one. A value like 123456789012 does not fit in an int, so a plain parse would probably throw or misbehave. The behaviour I want is that such an entry is treated as no quantity at all, so one step up gives "1". I will check where the plus handler parses the field and confirm that it really gives this result. If it does not, that handler needs a fix alongside this test.

The test taps 美孚1号 5W-30 4L in noSelectData and waits for it to appear in selectData. It takes that row, types the twelve-digit value into checkNum, taps checkPlus, and asserts the field reads "1". After AppStart.pause it taps next, which should lead back to the quotation. There, OrderScreens.backOnQuotation waits for the part name.

The important part is that the test checks the stored result as well as the screen. It reads confirmedItems().get(0) and asserts that its first part's "count" entry is "1". This catches the case where the field displays 1 but the original long string still goes into the confirmed project. The twelve-digit value matters too. A shorter value might still fit in an int, while twelve digits clearly exceeds the int range, which is the boundary the stepper most likely uses.